The Kotlin compiler reports warnings in PaynetActivity about redundant casts. The response handlers cast `obj` to String or Int right after an `is` check has already narrowed it. The masking code in the display routine also copies `_value` into a local that serves no purpose. These warnings are noise in the build and hide ones that matter. The code should compile cleanly, with no change in behaviour.

Each handler in PaynetActivity guards with `if (obj is String)` or `if (obj is Int)` and then writes `obj as String` or `obj as Int`. Inside that branch Kotlin's smart cast has already given `obj` the narrower type, so the explicit cast is redundant. The compiler flags it. This happens in the amount, last-digits, product-position and installment handlers. Dropping the `as` keeps the declared types `String` and `Int` on the locals. The smart cast supplies exactly those types, so `Paynet.manager.response(...)`, `products[position]` and `installment.toIntOrNull()` get the same values as before. I keep the explicitly typed locals instead of passing `obj` directly, because the names document what each response means.

In the masking branch, `_value is Int` already smart-casts `_value`. The `mInt` copy adds nothing, so the range can be `1.._value` directly. A smart cast only holds if `_value` is a stable value such as a parameter or a local `val`. I need to check how `_value` is declared before relying on it. For zero or negative values the range is still empty, so `mPass` stays "". Nothing else needs to change. A test, if one is wanted, should pin down that the masked string length equals the Int and that the handlers forward the same values.